Choosing an office, whether on login, from the login list or from the company switcher, saves the company but not the society (building) it belongs to. Anything keyed on the society then gets nothing; intercom answers, for example, go out with an empty society id. The society should be remembered with the company.

Today the three places that apply a picked company (LoginResponseListener when there is a single company, LoginCompanyItemClickListener, and SelectCompanyActivity) write the company id, name, role, camera and flags, but never the society. CompanyModel has no society fields at all, so the values in the company payload are dropped. The society_id and society_name preferences stay empty or stale, which is why PushTest currently sees an empty society_id on the intercom answer. I'll add society_id and society_name to CompanyModel and write both to the default SharedPreferences in all three paths, next to the company id. Fetching the society later through a separate request would add a second point of failure for data the payload already carries. If the server sends no society, the value is probably null, and what putString does with that still needs a look.

Tests should check the society prefs after switching to Contoso Design and after picking an approved office. I'll move that approval flow into its own test so the directories test can start from a plain EMPLOYEE sign-in. PushTest should now expect SOC-1. In ProfileTest, the shared location should be checked against the fuller address text ("Example Road Business Park,\n3rd Floor, Briteria Plaza"), not just the floor line.